When I remove an activity from my favourites, the row disappears and "取消成功" shows immediately, even if the server never removed it. The list then lies until the next reload. The row should only go, and the confirmation only appear, once the server confirms the removal.

Right now deleteActivityCollection in CollectPresenter takes only an int activityId. It posts it and parses the response into a BaseBean, but never tells the view anything. CollectActivity makes up for this by removing the item from mActionList, notifying the adapter and toasting right after it fires the request, so a failed or rejected call still looks successful. The presenter cannot report back per item, because it does not know which item it was asked to delete.

I'll pass the ActionBean.DataEntity itself as a final parameter. The request still uses item.getId(). When bean.getStatus() == 1, I call a view callback with that same item so the activity can remove exactly that object. The alternative is to keep the int and have the view search the list by id. Passing the item is simpler, and it matches the matching changes in JoinPresenter and ReleaseActionPresenter.

CollectIView needs the new deleteActivityCollectionSuccess method, and CollectActivity must move its removal and toast into it. I'm not adding anything for the error path, so on failure the row simply stays.

A test should check two things. A status-1 response removes exactly that item and toasts. Any other status leaves the list untouched.